The public DefaultBackgroundRenderer should actually paint the background behind a graph: first a colour, then an optional image placed according to the mode (plain, tiled, centred or full-screen). Today the implementation hands every call to an inner object whose type and methods have unclear names. Most of them are overloads of a single-letter method, told apart only by argument type. So it is hard to know what each call does or to build and check a renderer. The wanted outcome is a readable, working background renderer. A background painted before the graph must show the colour and tiled image, with nodes drawn on top.

DefaultBackgroundRendererImpl is a thin wrapper. It stores a peer of type hb and forwards each interface method to it: getImageResource to a(), getImage to b(), getColor to c(), getImageOrigin to d() and getMode to e(). setImageResource, setImage, setColor, setImageOrigin, setMode, setGraph2DView and paint all go to overloads of a(...). setGraph2DView unwraps the view to qf. Because the overloads differ only by parameter type, a reader cannot tell which behaviour each call reaches, and it is not clear that a usable peer exists behind those names.

I want an inner class in app.navigation, BackgroundRendererDelegate, whose methods carry the same names as the public interface. The wrapper then becomes a one-to-one forward, with no mapping to remember. It holds the colour (white by default), the image and the resource it came from, a double origin and the mode (TILED by default). It also holds a view, used only so a CENTERED image can stay unscaled against the zoom. setGraph2DView must unwrap to CanvasView, which is what Graph2DViewImpl wraps, so that unwrap probably lines up. getImageOrigin truncates the double origin to an int Point. paint skips the fill when the colour is null. It returns early when there is no image or the image reports a non-positive size. It treats a missing view as zoom 1. For tiling, the start is aligned to the origin with floor, so areas left of or above the origin are still covered. Any other wrapper that still refers to hb or qf, such as the radial renderer, probably needs the same treatment and still needs a look.

A test should paint into a 200 by 200 image through the public interface and then draw a graph with a node at 100,100 on top. With a yellow colour, a corner pixel should read yellow, and the node centre should read the realizer's fill colour. With a 10 by 10 tile that has a red top-left pixel, set in TILED mode, pixel 30,50 should be red.